The icon builders close their rectangle paths with the project's own PathClose singleton from app.vector, while every other consumer of path data works with Compose's PathNode types. The vector builders need to take the framework's close node instead, so the node lists these icons produce are made of the node types Compose itself understands, rather than a parallel local class that has to be kept in sync. The goal is that all flag and icon definitions close their shapes the Compose way and still draw the same rectangles, with no visual change.

In this file, VectorIcons3 builds several rectangles from node lists. Each list starts with MoveTo, then HorizontalLineTo(21) and VerticalLineTo, and finishes with a horizontal line of -21. The path is then closed with PathClose.INSTANCE from app.vector. In the first block the close is appended directly after BuilderUtils.addHorizontalLine. The later blocks pass it as the trailing argument to BuilderUtils.addHorizontalLineThen. The list then goes to ImageVectorBuilder.addPath. The close node is the one thing in these lists that comes from the local PathClose class. I want it to be Compose's androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE.

The fix is a mechanical swap. I replace the PathClose import with PathNode, then write PathNode.Close.INSTANCE at every close site. In Java, the Kotlin object PathNode.Close is reached through its INSTANCE field, so that form is right. I could add a mapping layer that turns PathClose into PathNode.Close somewhere downstream. That would keep two close types alive and leave the duplication in place, so I won't do it. The other node types, MoveTo, HorizontalLineTo, VerticalLineTo and RelativeLineTo2, still come from app.vector here. I leave them alone for this change. Whether they also move later still needs a look.

The same substitution applies across the sibling icon classes: VectorIcons7, TextIcons, PwIconProvider, TextCompat (which imports from a vector package rather than app.vector), BundleUtils and IconSet. Some of these declare a local typed variable, `PathClose close`, which must become `PathNode.Close close`. TextCompat also closes an arc-based path with it. The BuilderUtils helpers addHorizontalLineThen and addHorizontalWithPath take the close node as a parameter. Their parameter types, and the element type of the node lists, probably need to accept PathNode, or a common supertype of it. ImageVectorBuilder.addPath must do the same. I'll check those signatures and any remaining PathClose references before compiling.

For a test, I'd build one of these icons and assert that each path's node list ends with PathNode.Close.INSTANCE. I'd also check the node sequence, so the rectangle still runs from 0 to 21 horizontally with the same heights as before. A rendering or equality check against the previous output would confirm there is no visual difference.